When loading a playlist fails without throwing an exception, the playlist status stays at LOADING. Listeners then get a "not loaded" broadcast that gives LOADING as its reason. A failed load should report ERROR_LOADING, the same as other load errors, so that the UI and service can tell a failure apart from a load still in progress.

Right now the load method calls playlistIo.load. It only does the freshness check, sets FRESH and calls AudioService.onPlaylistLoaded when the load was neither cancelled nor failed. In every other case it returns null and leaves the status untouched, so it stays LOADING. The caller then broadcasts not-loaded with the current status as the reason. The comments there even say the reason may be "still LOADING when the loader failed without throwing". A silent failure therefore looks the same as a load in progress. Only the exception paths, such as FileNotFoundException, probably set a real error status.

The fix is an else branch after the success block. It checks playlistIo.hasFailed() and sets ERROR_LOADING. I'm keeping cancellation separate on purpose. A cancelled load isn't an error, so it keeps its current behaviour rather than being lumped in with failures, which a plain else would do. Both comments need updating so they stop mentioning the LOADING reason. A test should stub a loader that fails without throwing and check that the status becomes ERROR_LOADING and that the not-loaded broadcast carries that status. A cancelled load should not be marked ERROR_LOADING.